In the shopping cart, an item with two price options shows the wrong option selected. When the item's price matches the second price entry, the other option appears checked. The selected option should match the price actually applied, so users aren't misled.

In the two-price branch of the adapter's binding, the code compares `workHour.getPrice()` with `priceList.get(1).getPrice()`. On a match it checks `rbHight`, otherwise `rbLower`. But `rbLower` is the button that stands for the second entry, which is also the entry `money1` and `tvTName1` display. I should confirm this against the click handling. So the two buttons are reversed, and the cart shows the option the user didn't pick.

The smallest fix is to swap the two `setChecked` calls and leave the comparison alone. Comparing against entry 0 instead would change which items fall into the else branch. An item priced like neither entry now shows `rbHight`, and one whose two entries are equal shows `rbLower`. The comparison stays an exact float equality, and I'll note in the comment that it is strict. A test should bind an item priced at entry 1 and expect `rbLower` checked, then bind a different price and expect `rbHight`.